The screen that shows an invited member who has not yet accepted no longer builds. The shared pieces it relies on have moved on: the share entity, the share view models, the base fragment's dark-mode hook, and the avatar image loading. The screen needs to work with them again. Its behaviour should stay the same: edit remark, remind, change permission, and the invite's creation time. The share query now returns every share of the home rather than one. When the creation time is missing, the screen must take it from this member's own entry, not from whichever entry comes first.

The waiting-agree fragment still uses the old shapes of everything around it. It overrides `isDarkMode` as a property. It calls `getShareInfos()` on `positionShareData`. It reads `account` and `name` straight off `ShareInfoEntity` and reads `shareViewModel.inviteAccount` as a field. It calls a free `loadCircle(ivAvr, ...)`. In `renderUserInfo`, when `info.createTime` is not positive, it asks `shareViewModel.queryShare` for a single `ShareInfoEntity?` and takes that entity's `createTime`. The sibling screens are moving in the same direction. `MemberAgreedFragment` switches to `getName()`, `getAccount()`, `getUserId()` and a property-style `isDataValidate`, and `InviteMemberFragment` switches to `getRemarks()`. So this fragment just has to follow suit.

Most of the work is mechanical. `isDarkMode` becomes a function override returning true. The share infos are observed through the `shareInfos` property. Account and name go through `getAccount()` and `getName()` in the remark dialog, the invite body and `renderUserInfo`. The remind call takes `getInviteAccount()`. Avatars use `ivAvr.loadCircle(...)` as an extension, with the same default avatar for the blank case and as placeholder and error for the URL case. I keep the null guards and the empty-string fallbacks exactly as they are, so a missing `shareInfo` still produces an empty account.

The query result is the part that needs thought. `queryShare` now carries a list; the new settings test reads `data.single()` after a query for a home. I can't assume the list holds only this member, because a home can have several pending and accepted shares. Taking the first element would silently show another member's invite time. Instead I search for the entry whose `shareId` equals `info.shareId` and update the time only when one matches. If the list is empty, or this share is gone because it was cancelled elsewhere, nothing updates and the previous display stays. That matches the old behaviour when the entity came back null. I stay with `handleResultSilence` so failures remain quiet here, as before.

The remind path still reads `shareInfo!!.accounts.phoneNum` and `.email`. I'm leaving those alone, but I probably need to confirm `accounts` is still reachable on the entity. It's also worth checking whether `MemberAgreedFragment`'s switch from `onSuccess` to `success` in `handleResult` applies to any calls in this file that I'm not touching.

A test should cover the fallback. Give the screen a share with `createTime` of zero, and have the query return several entries where the matching `shareId` is not first. The shown time should come from the matching entry. An empty result or one with no match should leave the time untouched. Separately, the invite body sent on permission change should carry the account from `getAccount()` and the selected permission.